The map-info screen, which shows the user's IP, country, device and security level, no longer builds against the app's shared VPN and ad code. It still calls the old getter-style and singleton accessors. It also imports ad and HTTP types from packages that are not the Google Mobile Ads and Retrofit types the rest of the app uses. The screen should compile and work with the current shared APIs, the same way the server-list and settings screens do. Its behaviour must stay as it is: the map lookup, the security label, and the ad shown on every second exit.

Today the activity reads the default server with `VpnSessionState.getDefaultServer()` and fetches map info only when one exists, so the "--" placeholders stay when none does. On back it computes `pivot = VpnConfig.getPingInterval() + 1`. When pivot is 2 it shows an interstitial, but only if `VpnConfig.getConnectionStatus()` is not `LEVEL_START` and `ActivityLauncher.isActivityRunning(AdActivity)` is false. It then stores pivot back with `setPingInterval`. The "Security Level" row and the choice to send the server IP both depend on `VpnStatus.st丨ts()`; what that name is meant to say is unclear. The ad itself goes through `AdManager.getInstance()?.showAd(...)`, and the request failure callback takes an `ApiCall<String>`.

None of that matches the shared code any more. `VpnConfig` and `VpnSessionState` expose Kotlin properties (`pingInterval`, `connectionStatus`, `sessionId`, `defaultServer`) instead of getters and setters. `AdManager` is reached through `instance` and shows ads with `showInterstitialAd`. The VPN-active check is `VpnStatus.isVPNActive()`, and `ActivityLauncher` offers `isActivityOpen`. The interstitial type is `com.google.android.gms.ads.interstitial.InterstitialAd`, and requests are `retrofit2.Call`. `ChooseServerActivity` and `SettingsActivity` are moving to the same names, so this screen should follow them.

I could keep old-style wrappers (`getPingInterval()`, `getInstance()`, `showAd`) on the shared classes so this file needs no edits. That would leave two ways to reach the same state and hide which one is real. Switching each call site to the property or method it maps to is mechanical, and it keeps this activity consistent with its siblings. The logic around those calls stays exactly as it is. That covers the pivot arithmetic, the `LEVEL_START` guard, slot 5 for the interstitial, the 1000 ms delayed `finish()` and the `localAssignee` check.

Two spots need more than a rename. First, the `AdManager.InterstitialCallback` method that finishes `AdActivity` is now `onAdClicked`, not `onAdLoaded`; `SettingsActivity` already logs "onClick" there. I need to check the interface to confirm the override matches and that closing the ad activity on click is the intended timing. Second, `onFailure` must take `Call<String>` so it still overrides `ResponseCallback`'s method. Otherwise the `override` would match no method and the file would not compile. I also want to confirm that `isActivityOpen` means the same as the old running check, because the ad guard depends on it.

Some edge cases have to survive. With no default server, nothing is fetched. With a null session or null information, `localAssignee` falls back to 1, so the IP stays empty even when the VPN is active. When the status is `LEVEL_START` or an `AdActivity` is already open, no ad is shown but the counter is still written back.

The new `AdJobsTest` runs under Robolectric and uses `AdManager.instance`. Tests should cover the following:
- An exit with a stored value of 1 takes the ad path and stores 0.
- The `LEVEL_START` and open-`AdActivity` cases skip the ad but still reset the counter.
- `onAdNotShown` caches an interstitial for slot 5 with the current `isVPNActive()` value.
- `onAdClicked` finishes `AdActivity`.
- The security row reads "High" or "Normal" from `isVPNActive()`.
- `ipAddress` is empty unless the VPN is active and `localAssignee` is not 1.